Opening the driver-info screen calls the server in the background. If the user leaves the screen before the reply arrives and the call fails or returns an error, the app crashes while trying to show an error dialog. The driver's name, last name, phone and national code that come back are shown in the form but are not passed to the shared inspection data. Later steps therefore do not get them. A late error should be dropped quietly instead of crashing, and the loaded details should reach the inspection data.

The request is sent with `enqueue`, so its callbacks run later. By then the fragment may be detached. In `onFailure`, and in `onResponse` when the code is not 200 or the response is not successful, the code calls `requireActivity()` to build a `MessageDialog`. That throws `IllegalStateException` once there is no activity. The existing comment already describes this hazard. Nothing guards against it, so the comment needs to say what the code does after the fix.

In both error paths I return early when `getActivity()` is null. I place the check after `dialog.dismiss()`, so the progress dialog is still closed. There is no point showing an error to a user who has left, so skipping the dialog is enough. I could wrap the `requireActivity()` call in a try/catch instead. The error branch already has one, but catching the exception would hide the intent, and the null check reads plainly. The success branch writes to `binding` inside its own try/catch. Whether that branch holds up after detach probably still needs a look; I am not changing it here.

For the second need, after the text fields are filled from `response.body().getData()`, I copy name, last name, phone and national code into `getInspectionViewModel()`. I read them back from the bound fields with `String.valueOf(...getText())`, so the view model holds exactly what is on screen and gets a string even if `getText()` is null. The smart number is filled on screen, but I do not push it to the view model.

Tests should cover three cases. A failure with the fragment detached must not crash. A non-200 reply with the fragment detached must not crash. A successful reply must leave those four values in the view model.